Utils keeps a static application context that its helpers never need, because each one already receives a context as an argument. That hidden global state should go. showLoadingPopup should also stop silently doing nothing when given a null frame. Existing callers of Utils.init must keep compiling.

Today Utils.init stores the application context in a static field, or the passed context if there is no application context, and only on the first non-null call. getContext hands that field back. The helpers, showLoadingPopup among them, already take a Context parameter, so the stored context is redundant. It also keeps a process-wide reference that is easy to reach for by mistake. I'll drop the field and getContext, and keep init as an empty method with its signature unchanged. That is less disruptive than deleting it, because startup code probably still calls it. Any remaining uses of Utils.getContext still need a look and must be switched to an explicit context.

showLoadingPopup currently returns early when the frame is null. That hides caller mistakes: no overlay appears and nothing reports why. Without the guard, a null frame fails when the overlay is attached, which makes the fault visible. This matches the wider cleanup of defensive fallbacks, such as the default-font handling in Font. A test should check that init accepts any context without side effects. It should also check that showLoadingPopup adds a clickable, semi-transparent overlay to the given frame.